The activity code is full of explicit casts on view lookups, such as casting the result of findViewById to ProgressBar, TextView or ListView. With the current SDK the lookup is generic, so these casts are redundant. Lint and the IDE flag every one of them, which clutters the warnings and the code. I want those lookups written without the redundant casts across the activities and adapters, with no change in behaviour. That keeps the codebase consistent and quiets the warnings.

In this activity's onCreate, progressBar1, thetitle and list are assigned from findViewById with explicit casts to ProgressBar, TextView and ListView. In both onItemClick handlers, the ilotr, username and ph TextViews are fetched from the clicked row view with TextView casts. Their text is then read and handed to the profile request in that order. Since findViewById became generic, the target type is inferred from the assignment, so every one of these casts is redundant. The warnings bury more useful lint output.

The fix is simply to drop the casts and let inference pick the type from the field or local declaration. I keep the explicit TextView declarations on the locals rather than switching to anything looser. The inferred type comes from those declarations. The bytecode still performs a checkcast, so a wrong id would fail at the same point as before. That means runtime behaviour is identical, including a crash if a layout id ever maps to a different view class.

The same cleanup belongs in the other activities and adapters: Inapp, Notifications, settings, RegisterActivity and InappAdapter. On the Kotlin side, the about screen should use findViewById with an explicit type argument instead of a View lookup followed by an as-cast. Any remaining cast sites elsewhere probably still need a look.

No new test is really needed. The app should still compile. A quick check that tapping a row in Activities still opens the profile with the same ilotr, username and ph values is enough to confirm nothing moved.